Table column deletion still holds the result of getUndoManager2() in a ShowUndoManager variable. Every action is moving over to the second-generation undo manager, and this class's declarations should match what getUndoManager2() now returns. That keeps it compiling, and undo of column and whole-table deletion should keep recording exactly as before.

DeleteColumnAction gets its undo manager from ShowEditorActivity.getUndoManager2() in two places. One is the branch where every column is selected and the whole table goes. The other is the per-cell deletion branch, which is guarded by an instanceof ShowEditorActivity check. Both store the result in a local declared as ShowUndoManager. Probably getUndoManager2() is being retyped to return ShowUndoManager2, since the same swap is being made in DeleteRowAction, DuplicateSlideAction, SaveAction and the table band actions. If so, these declarations stop compiling or type-check against the wrong class.

My fix is to change both locals to ShowUndoManager2 and import that type. I'm not adding a cast back to the old type, because that would hide the mismatch. The existing ShowUndoManager import stays, since other references in the file may still need it. The members used here, such as slideEdits.beginUpdate and the compound-edit calls, must exist on ShowUndoManager2; that still needs a look. The null checks and the canEndCompoundEdit handling stay unchanged. A test should delete all columns and then a partial range, and check that each undoes as a single step.